The document signing flow does not build against the current coroutine base class and repository APIs. Its suspend-state-machine coroutine still uses the old override signatures. It calls the user, sign and document repositories as if each took the continuation as a trailing argument. It also builds the refreshed document details with parameter names that no longer exist. Signing a document must compile and behave as before: read the company flag, find the signature position, legally or plainly sign the PDF, rebuild the document, and update the screen state. Users cannot sign anything until it does.

SignDocumentCoroutine is a hand-written state machine driven by `label`. Label 1 waits for `isIrisaCompany`, 2 for `pdfLegalSign`, 3 for `pdfSign`, and 4 for `signPdfDoc`. Today `create` takes and returns the unclear `uh0` type, and `invokeSuspend` takes a bare `Any?`. Each suspending repository call passes `this` as a last argument and compares the return value with `uj` to detect suspension. Those overrides no longer match the base class, which now wants `create(value, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. The repository methods are also called without a continuation parameter now, so the old calls fail to compile.

I'll change the overrides to the new signatures. `create` casts the incoming completion to `uh0` for the constructor, because the constructor still expects that type. `invoke` starts the machine with `Result.success(sk4.a)` rather than the raw value. Rewriting the whole body to take a `Result` would be invasive. Instead I'll have `invokeSuspend` unwrap with `getOrThrow()` and hand the value to a plain `resume(o)` method that holds the existing body unchanged. The label dispatch, the saved locals and the `uj` checks all stay as they are. A failed resumption therefore rethrows its exception at the top of the state machine rather than being fed in as data, and that is the correct meaning for a `Result`.

For the repository calls, I considered giving each repository a continuation-taking overload. That would spread the problem across several classes. I'd rather wrap each call as `suspended(this) { ... }`, which still returns either the value or the `uj` marker, so the surrounding checks keep working. I need to confirm that `suspended` behaves that way for all four call sites. I also need to confirm that the labels are set before each call, as they are now.

Two other adjustments come with this. The company flag is now passed to `getSignedFileCoordinates` as `Boolean` rather than `Boolean?`, matching what the repository method probably takes. That means `isIrisaCompany` must really produce a non-null value, and I should check this. Otherwise the cast throws where it used to pass null. The null-position fallback to `SignaturePosition.getSignLocation(targetPage)` stays. The refreshed details are built with `waitings` and `rejecters`, taking their values from `data.waiting` and `data.rejects`.

Alongside this, `DocumentScreenState` makes `file` the primary field and derives `document` from it. `DocumentPdfLoader` switches to the renamed `getPdfDocumentByTraceId` arguments and casts the state before `copy`. `SignErrorEvent` gets declared next to `LoadErrorEvent`. Tests should cover both signing paths, legal and plain. They should check that a suspension at each of the four labels resumes to the next step with the right value. They should also check that a null position falls back to the default for the page, that the waiting and rejecting lists reach the new state, and that a failure result resumed into the coroutine surfaces as a thrown exception.